The project doesn't build. This utility file declares each helper twice: once as a `Context` extension (for example `Context.cancelAlarm(alarm)`) and once as a plain function that takes the context as its first argument (`cancelAlarm(context, alarm)`). The compiler reports JVM declaration clashes between each pair. Both call styles are used around the codebase, so the file needs to compile without renaming or removing either form in Kotlin.

A top-level extension function compiles to a static method on the file's facade class, and the receiver becomes the first parameter. So `Context.getDBHelper()` and `getDBHelper(context: Context)` both become a static `getDBHelper(Context)`. The same is true for `cancelAlarm`, `scheduleAlarm`, `cancelNotification`, `showToastFromResource`, `buildAlarmNotification` and the four `create…PendingIntent` helpers. Kotlin can tell the two forms apart at the source level, but the JVM cannot, so each pair is a platform declaration clash. The other failing spots in the module look like the same kind of problem: property accessors in `MainViewModel`, `InfoUtils`, `AddNewHeartRateViewModel`, the analytics extension property and the uninstall fragment land on the same JVM name as an explicit `getX()` or `setX()` function. Those get the same kind of fix.

I could delete the plain wrappers, but callers that pass the context as an argument would then break. Renaming them in Kotlin would also mean touching every call site. Giving only the wrappers a distinct JVM name (an `Of` suffix) avoids both. Kotlin call sites stay the same, and the extensions keep the original JVM names. Java code that calls the facade with the old name will now bind to the extension, which probably behaves the same because each wrapper just delegates to it. That is worth a quick check. The real test is that the module compiles, and that both the extension form and the argument form still resolve and behave the same from Kotlin.